Rotating the device while a page is open should bring the browser back showing that same page as its only tab, with the tab counter reading 1. It needs a test that pins this down, so that a configuration change never loses or duplicates the open tab.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That means any fragments the framework saved can be handed back on a restore. Judging by the comment planned next to it, a restored state already makes the activity restart itself anyway. So re-creating old fragments only to throw them away is waste, and it is probably a source of stale or doubled UI. Passing null to super.onCreate avoids that. The app's own handling of the saved bundle after this point still needs a look to be sure it keeps reading the tab data it relies on.

The test launches the activity, submits "example.com", and pushes a landscape Configuration through configurationChange. Then it checks three things. The old activity is finishing, the next started activity targets MainActivity, and launching that intent yields exactly one tab. That tab's URL is "http://example.com" and the tab count text reads "1". This pins both the restart and the restored tab list.